Connecting again while the VPN is already up leaves the earlier xray process running next to the new one. When the old session finally exits, it also tears the service down. A reconnect should end the previous xray session cleanly and leave exactly one live, connected session.

Today each onStartCommand starts a fresh thread running run(parsed, global), and nothing touches the session already in progress. The old xray process keeps going. Both sessions share the proc and vpnFd fields. Whichever run finishes calls doStop in its finally block, so the old session exiting can stop the service under the new one. I want to keep track of the current worker thread. The new thread first ends the old one: interrupt it, destroy its process, join it, then close the TUN fd and clear both fields before running. Doing this on the new thread keeps the main thread from blocking on join.

Forcibly destroying proc both before and after the join covers a process that the old thread starts late. The finally block should call doStop only when the current thread is still the latest worker, so a replaced session exits quietly. Two threads may now write xrayLog at once, so log needs to be synchronized, and worker has to be volatile. The test connects, sends a second start command, and checks three things: the old process exits, a new "[xray] tun" line appears in the log, and the service is still connected with a live proc and was not stopped by itself.